The shared API library has renamed its endpoint lookup class and its action-bar title setter. Screens such as the followed-teachers list still call the old `ApiUrls` and `setTitle`. They must move to the new names so the app builds against the library again, with unchanged titles and endpoints.

FollowedTeacherListActivity extends TeacherListActivity. It overrides initViews to title the screen "我关注的" through getActionBarHelper().setTitle. It also overrides createReceiverFilter to return ApiUrls.getUrl("getFollowedTeachers"), which makes the inherited list load from the followed-teachers endpoint. The library now exposes ApiPaths in place of ApiUrls, and setTitleContent in place of setTitle. Both calls here stop compiling. The fix is a rename only. The title string and the "getFollowedTeachers" key stay the same, and so does the rest of the class, including super.initViews().

The parent class needs the same migration: ApiPaths for "getTeachers", setTitleContent, setBackEnabled, and the new refresh-event types. Other activities that use these calls need it too, and any remaining callers of ApiUrls still need a look. I don't add an alias for the old names, because every call site is moving anyway.

A test should confirm two things. The subclass's createReceiverFilter should still resolve the "getFollowedTeachers" key, not the parent's "getTeachers". Its title should still override the parent's "名师专区", which is set earlier by super.initViews().